Several composable bodies routed through the shared proxy callback do not follow the Compose runtime's own conventions. When they re-invoke a render, they build the changed-flags argument with a project helper, and the label-reading branches open and close their groups with a generic start/end pair. The wanted result: recomposition flags and group structure that match what the runtime expects from compiled composable code. This matters because the UI is gaining English/Chinese texts taken from the composition's language. Those texts have to recompose correctly when the language changes, and the composer's group bookkeeping must stay consistent.

Today the dispatch method switches on a case index. Several branches cast `this.target` to a renderable (ContentBlock, Content, ContentHolder, SlotHolder, TextLayoutState, ActionSlot, a plain String) and call its render with a changed mask from `BitUtils.flagsOf(1)`, or `flagsOf(7)` in the `SubsonicUtils.DrawPreview` branch. Three other branches read a value under a composer group: the LabelHolder label, the TextClassification label, and the RemoteAction title. Each calls `startGroup` with a fixed key, reads the value, and calls `endGroup(false)`.

The changed mask passed on a restart must carry the same encoding the runtime uses for compiler-generated restart lambdas. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for exactly that step. `BitUtils.flagsOf` is a project-side helper whose exact transformation is unclear to me. Keeping a private copy of a runtime bit encoding is fragile, because if it drifts, skipping and forced recomposition can go wrong in ways that are hard to see. I call the runtime function directly and keep the literal inputs, 1 and 7, unchanged.

For the groups, I want replace groups. They are what the runtime provides for a block that is entered and left around a plain value read, and `startReplaceGroup`/`endReplaceGroup` form a matched pair without the extra boolean argument. I keep the keys exactly as they are (666084174, 950061013, -1376593684), and I keep the existing comments that the pairs must stay balanced. Only the read sits inside each group, so the structure stays the same and only the group kind changes.

Fixing `BitUtils.flagsOf` in place looks simpler. I reject it because the runtime owns both the flag encoding and the group API, and following them directly is what keeps this callback behaving like compiled composables. I also need to check whether `BitUtils` is still used anywhere else once these branches stop calling it.

This matters now because of the localized texts. Composable bodies are starting to pick English or Chinese through a composition local that the main screen provides from the saved language preference, and they read it with `composer.consume`. A language switch has to invalidate and recompose these proxied bodies. That only works if their restart flags and groups are what the runtime expects. The file also needs new imports for state, snapshot, pointer-input and coroutine types. Those are probably for other branches of the same switch that are being adapted alongside this one, and I still need to check that each one is actually used.

Some edge cases stay as they are. The RemoteAction branch calls `getTitle().toString()` inside the group, so a null title still throws before the group closes, exactly as before. The callers' casts of `arg1` to Composer and the `((Integer) arg2).getClass()` null checks are unchanged. A test should compose each affected branch and assert two things: the composition completes without a group-imbalance error, and the returned label or title equals the source value. A second test should switch the provided language and check that text rendered through a proxied body recomposes into the other language. I would also like to pin down that the `DrawPreview` branch still skips or recomposes correctly with its mask of 7 once the runtime function derives its flags.